The view model behind the late-attendance screens is named as if it handled leave transfers. Its class and methods, such as fetchLeaveTransferList, approveLeaveTransfer, denyLeaveTransfer, fetchLeaveBalance and fetchLeaveHistory, all call LateRepository for late applications, approvals and the late attendance list. Anyone reading the late approval, late application or notification-menu fragments is misled about what data they load. Rename the view model and its methods so they describe late-attendance work. Behaviour must stay exactly as it is, and every caller must still build and run.

Today the late approval fragment holds a LeaveTransferViewModel, obtained through LateApproveViewModelFactory and scoped to the activity. It calls fetchLeaveTransferList to load approvals, and approveLeaveTransfer and denyLeaveTransfer to act on one entry. Each of these delegates to LateRepository (approveList and the approve and deny calls), so the names have nothing to do with what the class does. Frag_Late_Application and Frag_Notification_Menu use the same class. There fetchLeaveBalance maps to lateList, fetchLeaveHistory maps to appliedLate, and submitLeaveTransfer submits a late application. The mismatch is only in naming, and it makes the code hard to follow.

I'm renaming the class to LateViewModel and the methods to fetchLateApprovals, approveLate, denyLate, fetchLateAttendance, fetchAppliedLate and submitLate. The private LiveData fields get matching names. A thin wrapper or type alias would leave two names for one thing, and that is the confusion I'm removing, so I'm doing a straight rename. The comment warning that appliedLate and lateList take the same two arguments stays, now referring to fetchLateAttendance. The factory keeps its name, LateApproveViewModelFactory, because it already fits. The fragments resolve the view model through ViewModelProviders.of or ViewModelProvider with requireActivity() and the factory, so they share an instance per activity. Every get(...Class) call has to switch together, or the fragments that still name the old class would not build. That means this fragment, the application fragment and the notification menu all change in one step. The factory probably constructs the class directly, so it likely needs its reference updated too.

No logic changes. The null checks and the fresh LiveData per call stay the same. A build of all callers, plus a check that approve, deny and list still hit the same repository calls, is enough to confirm it.